When the server can't be reached while changing the password, the change-password dialog fails instead of telling the user. It should show the "cannot connect to server" message and keep the old saved password. A malformed response should show a general error instead of failing silently.

In DialogChangePassword, the UI runnable calls jsonObject.getString on the response right away. When the request fails, jsonObject is probably null, so that call throws a NullPointerException. The catch block only handles JSONException, so this isn't caught. A JSONException is caught, but only printed, and the user gets no message. The fix is a null check first that shows CustomToast.vToastCannotConnectToServer. The JSONException path should also show vToastErrorGeneral. Nothing is saved in either case, and CustomDialog.vDialogLoadingDismiss still runs afterwards. I'm also switching getString to mActivity.getString, since the fragment may no longer be attached when the callback runs.

In AccountTest, I'll stop the server just before the valid submit. The test should check that the toast is toastErrorCannotConnectToServer and that UserSigned.getUserPassword is still "secret1". Then I delete dataFile and restart the server, so the existing success path runs against a clean server.